The login background task no longer builds. It still refers to the old shared utility class and to the preference store's old package. The rest of the app now uses AppUtility and prefs.PreferenceStore, including the logout task and the new login and claim screens. The login screen depends on this task, so users cannot sign in until it compiles against the current names.

Login must behave exactly as before:
- the same request headers and body,
- the same decryption handling,
- the session id saved to preferences,
- the same handling of a 401 response.

Only the references should change.

Today AsyncTaskLogin imports the utility class under its old name, AppUtils, and takes PreferenceStore from the storage package. It leans heavily on that utility class:
- logging through logDebug and logChunked
- opening the connection through openSecureConnection
- the osversion, appversion and buildnumber headers, from getAndroidVersion, getAppVersion and getBaseUrl
- the date-time and timezone headers, when setSessionInLocal is set
- the uuid and device token in the login body
- in onPostExecute, the session-expired toast and clearLoginDataAndMoveToLoginScreen on a 401, then setBroadcastActions before setPathTrackSettings

The only use of PreferenceStore is to persist AppState.sessionId under PrefKeys.SESSION_ID once the cookie is parsed.

The cause is a project-wide move. The utility class is now AppUtility, and the preference store lives in the prefs package. The logout task and the new LoginScreen and ClaimFile activities already use those names. This file is one of the holdouts, so it cannot compile. LoginScreen drives AsyncTaskLogin, so the holdout blocks sign-in entirely.

I considered keeping a thin AppUtils class that forwards to AppUtility, which would leave this file untouched. I'd rather not do that. It keeps two names alive for the same helpers, and the other callers have already been switched. A forwarding layer would also have to keep pace with every helper this task uses. The cleaner fix is to point the import at AppUtility and prefs.PreferenceStore and rename each call site. Argument lists, header keys, the request body and control flow stay exactly as they are.

A few details need care:
- The doc comment on setPathTrackSettings names AppUtils.setBroadcastActions. I'll update it so it doesn't point at a class that no longer exists.
- The logDebug call in the constructor and the matching one at the end of onPostExecute both need renaming.
- The logout task also moved from AppState.currentUser to AppState.userInfo. Nothing I'm touching here reads currentUser, but I still need to check the rest of this file for it.
- I need to confirm that AppUtility really provides every method this task calls, with the same signatures and static access. The list includes getCurrentFormattedTime with its two string arguments, getTimezoneOffset, getLogTimestamp, getDeviceModelName, getAndroidId and getDeviceToken.
- The prefs PreferenceStore must keep the constructor taking a Context and a putString method.

Beyond this file, other classes probably still import AppUtils or storage.PreferenceStore. A project-wide search for both old names should catch them before the build is attempted again. The strings passed to the helpers, such as the "DefaultTime" format key and the log tags, stay as they are.

A test should pin down that the POST carries the same headers it did before. That means Content-type, environment, osversion, appversion and buildnumber, and the date-time and timezone entries when setSessionInLocal is true. The test should also check three behaviours:
- A body marked as encrypted with "1" is decrypted.
- When decryption fails, the raw response is kept as both the response and the exception.
- A session cookie ends up both in AppState.sessionId and in preferences under SESSION_ID.

For onPostExecute, the test should cover the 401 branch. When a session was held, it is cleared and the login screen shown. In every 401 case the task returns before setBroadcastActions and the listener.